The MMS message store currently passes a query-limit setting into the slot where the base store expects a message age window. MMS history is therefore scoped by the wrong setting. MMS and SMS should each have their own configurable maximum message age, so each type's sync window can be tuned separately and behaves as configured.

The MmsClientMessageStore constructor passes mConfigurationManager.getMessageStoreQueryLimit() as the last argument to AbstractClientMessageStore. In SmsClientMessageStore, the same position gets apiConfigManager.getMaxAgeDays(). So the base class probably treats that parameter as an age in days, and MMS is handing it a row-count limit. That is likely the cause of MMS history being cut off or widened unexpectedly. I want separate MMS and SMS age settings on ApiConfigManager, getMmsMaxAgeDays() and getSmsMaxAgeDays(), with each store reading its own. One shared getMaxAgeDays() would fix the mismatch but would stop the two windows being tuned apart.

ApiConfigManager needs both getters and their defaults. Other callers of getMaxAgeDays() and getMessageStoreQueryLimit() still need a look before either is removed. I should also check how the base class handles zero or negative ages. A test should build both stores with distinct mocked values and assert each one hands its own age to the base class, and that MMS no longer uses the query limit.